The preview functions in this file are named previewInfoContent1, previewInfoContent2 and previewInfoContent3. The numbers say nothing about what each one renders. Each preview should have a descriptive name so it can be told apart in the preview list and wherever else the name appears.

The file holds three private @Preview composables. The first renders a Help Icon tagged "CardsBlockView/Icon". The second renders the same kind of icon tagged "CompanyInfoView/Icon". The third renders InfoContent with the tag "Preview_InfoContent/InfoContent". All three use the numbered previewInfoContent names, so two icon previews claim to show InfoContent when they don't. I'm renaming them after their subject, taken from the test tags: previewCardsBlockHelpIcon, previewCompanyInfoHelpIcon, and plain previewInfoContent for the one that really shows InfoContent. I'm leaving the test tags unchanged, since those are what tests look up.

The functions are private, so no Kotlin caller outside the file can break. Screenshot or preview tests may still refer to these previews by function name, for example in recorded snapshot file names or test IDs. Those probably live in the other changed files, and I still need to check them. A test should confirm that each preview still renders under its new name and that existing snapshots still line up with the renamed previews.